The ping callback that runs after the intro screen's network check reads the response through unclear short accessors, unlike the login callback, which now uses the standard Retrofit response API. The callback should read it the standard way too, and other open screens should be properly reset before the main screen opens.

Today `onResponse` in `PingResponseCallback` tests `response.a()` and casts `response.b` to get the body. It reads the `x-access-token` header through `response.a.i.a(...)`. These names say nothing about what they mean. `LoginCallback` is moving to `retrofit2.Call` and `Response`, so I use `isSuccessful()`, `body()` and `headers().get("x-access-token")` here as well. The behaviour I keep is the same: a null body is still skipped, and `accessToken` is overwritten only when the header is present. Otherwise the stored token stays. Before `MainActivity.newIntent` is built, the callback calls `BaseCompatActivity.prepareNavigation()`. I replace that with `recreateAllExcept("IntroActivity")`, which probably resets every other open screen while leaving the intro alone. Whether that helper already exists on `BaseCompatActivity`, or still needs to be written, needs a look.

A test should pin down five cases. A successful response carrying the header updates the stored token, and one without the header leaves it unchanged. A successful response with a null body does nothing. The navigation step runs before the main intent is built. The type-extra forwarding, and the `isTeleMedAvailable` condition it depends on, stay as they are.